On the admin school notice screen, the "load previous" control does nothing when tapped. Admins have no way to see the notices already sent for their school from this screen, so they cannot check what went out before or avoid posting the same notice twice. Tapping it should fetch the notices for the signed-in client and show them in a simple list over the screen. If there are none, the admin should see a short "No record found" message. If the request fails, they should see "Unable to process the request" instead of nothing happening.

Right now the click listener on loadPrevious in AdminSchoolNotice has an empty onClick body, so the button is wired up but does nothing. The fragment already holds a context and an apiService. It already reads the client id from the "prefMaxconnectapp" preferences under "clientId" elsewhere, so everything I need to fetch the admin's notices is in hand. The service probably exposes loadNoticeAdmin, which takes an action string and the cid and returns a Noticeboard. I still need to confirm that signature and that "adminloadnotice" is the action the server expects.

I'll add a small private method that the click calls. It enqueues the call and, on a body whose status is "1", builds a ListView in code. The ListView gets a LoadNoticeAdapter fed with getResult() and is shown through an AlertDialog.Builder with setView. I'm choosing a dialog over a new fragment or an inline list in the layout. It doesn't disturb the form the admin is filling in, and it needs no layout or navigation changes. A null body or any other status falls back to Utils.showToastShort with Utils.no_recored. onFailure prints the trace and shows Utils.not_process. This matches how the rest of the app reports outcomes. The imports for AlertDialog, ListView, LoadNoticeAdapter and Noticeboard come along. I should check that LoadNoticeAdapter's constructor takes a context and the result list.

A test on the AppTest harness should pin down four things. With an "adminloadnotice" answer of status "1", clicking the button sends cid "7" and opens an AlertDialog whose ListView holds one row per notice. With a non-"1" status, the "No record found" toast appears. With no answer configured, the server returns 404 and the request fails. I still need to check whether that failed request gives a null body and the "No record found" toast, or reaches onFailure and the "Unable to process the request" toast, and assert accordingly.